When a buy order reaches state 4 (the courier is at the door), the customer's order detail screen does not show the 确认订单 button if the screen was first opened at state 3. So the customer has no way to sign for the goods. Separately, in voice mode the order's "other" note never appears, even when it has content.

In the state branch for order_state == 4, the code sets the primary button's text to 确认订单 and hides the secondary button. It never makes the primary button visible. Earlier states, such as 3 where there is nothing to confirm, probably hide that button. When the detail screen refreshes on resume and the order has moved to 4, the button keeps its new label but stays hidden. The fix is to set primaryButton visible in that branch, the same way the branch already handles secondaryButton, so the state-4 branch fully owns its button visibility and does not depend on what ran before. In the voice layout branch, otherLayout is forced to GONE. I'll make it follow the content instead: visible when order.getOther() is non-empty, hidden otherwise.

A test should open a buy order's detail at state 3 and assert that btn_order_deal_result is not shown. It should then mark the order reached, run pause and resume, and wait for state 4. At that point it should assert the button is shown with the text 确认订单. Finally it should click the button and check that the backend status becomes 10.